Two problems on the dashboard. First, once one order push has refreshed the order list, later pushes probably no longer refresh it. Second, clearing local orders leaves their items, and those items' addons and ingredients, behind in the database. We want later pushes to refresh the list again, and we want clearing to leave nothing of an order behind.

When the refresh finishes on the main thread, the code stops the swipe spinner and rebuilds the adapter. It never sets myApp.shallWeRefreshOrders back to true. The push path probably sets that flag to false when it starts a refresh, so after the first push the flag probably stays false and later pushes are ignored. I'll set it back to true where isRefreshing goes false, which is the point where the refresh is really over.

In the delete loop, orderItemAddonDao().deleteAll and orderItemIngredientDao().deleteAll get localOrder._id. Addons and ingredients hang off an order item's id, not the order's id, so those calls either remove nothing or remove rows of an unrelated item whose id happens to match. The OrderItem rows are never deleted either. I'll load orderWithItems(localOrder._id). For each item I'll delete its addons and ingredients by item._id, then delete the item, and only then delete the order. Payments and splits keep their per-order deletes. An order with no items, or a null orderItem entry, should simply be skipped.

A test should build an offline order with a split, an item, an addon, an ingredient and a payment. After clearing, none of those rows should remain, and another order's rows should be untouched. A second test should check that a second order push refreshes the list again.